On the Me screen, the teenager-mode dialog shown during the startup dialog sequence never lets the sequence continue. After it appears, the dialogs meant to follow it never show up. The sequence should resume once the user closes the teenager dialog, or at once when the screen isn't resumed.

In showTeenagerDialog, when shouldShowTeenagerDialog is true, the code suspends in suspendCancellableCoroutine. When the fragment is resumed it builds a WriteOffDialog, shows it, and clears need_show_teenager_dialog. Nothing ever resumes the continuation on that path, so the coroutine stays suspended for good and whatever runs after this step in the sequence is stuck. The not-resumed branch already resumes right away, which is why the bug only shows up when the dialog actually appears.

The fix is to resume the continuation from the dialog's dismiss listener. That way the next step waits until the user closes the dialog instead of stacking dialogs. Resuming right after show() would also unblock the sequence, but it would overlap dialogs, so I'm going with dismiss. If context is null, the safe-call chain skips everything and the coroutine still hangs, so that case probably needs a look. A test should check that dismissing the dialog lets the following step in the sequence run.